When a complex type has an element that declares its own anonymous type inline, the list of member fields for that complex type also picks up the inner type's elements. Generated Java mappings then show fields that don't belong there. Only the complex type's own direct elements should be listed.

The method that builds the name/type pairs for a complex type walks a NodeList called `all`. It probably comes from a descendant search for "element" nodes under `complexType`. It adds every match with its name attribute and its type resolved through `model.getType(qname(...))`. A descendant search doesn't stop at element boundaries. So when a member element holds an inline anonymous complexType, that type's child elements are reported as members of the outer type, and they often have no type attribute at all.

I'd rather filter the results than rewrite the query as a manual tree walk, because the walk would have to get through sequence, choice, all and group wrappers. For each match I go up through its parents until I reach `complexType`. If any ancestor on the way has local name "element", the match is nested and I skip it. The wrapper elements don't count, so members inside sequence or choice still come through. Comparing local names leaves the schema prefix out of it, but it relies on the DOM being namespace-aware, so getLocalName isn't null. I still need to check that. A test should use a complex type with one plain member and one member that has an inline complexType holding its own child. Only the two outer members should come back.